In the richest-BTC list's bottom-sheet code, the inflated layout is held in a variable called `inflate`. That name reads like a verb or a method call, which makes the surrounding lines harder to follow. Rename the variable so its role is clear, with behaviour left exactly as it is. The same naming cleanup is happening in the horizontal option adapter.

When an item is tapped in `RichestBTCFragment`, the code builds a `BottomSheetDialog` and inflates `R.layout.layout_holder_bottomsheet` with no parent, as the existing comment notes. It stores the result in a local called `inflate`, then reads the address, browser, copy and cancel views from it, attaches click listeners, sets the address text and passes it to `setContentView`. The name `inflate` describes the method that produced the value, not the value itself. A reader can mistake `inflate.findViewById(...)` for a chained call. I'm renaming it to `sheetView` because it is the sheet's content root.

The rename covers every use in that block: the four `findViewById` lookups and the `setContentView` call. Nothing else changes. The listener lambdas, the `position` capture and the dialog lifecycle stay as they are, so there is no edge case to handle beyond not missing a reference, and the compiler would catch one. This matches the Kotlin adapter, where `inflate` becomes `binding` for a view-binding object. A test adds little here. A manual check that the sheet still opens, shows the address, and that browse, copy and cancel still work is enough.